When the exam countdown runs out, the session ends, but the timer display does not clearly read zero. It should show "00:00:00" at that moment, so users see that time actually expired. The chronometer's startup visibility should also come from the app's normal screen-state handling.

When anzeigeZeit reaches 0, the countdown branch ends the session the same way "Finish" does. It calls sichtbarkeit(3) and relabels btnBeenden to "Close" and btnPruefung to "To Start". It never writes tvTimerinfo, so the label probably stays on whatever value the last tick left there, not zero. I set tvTimerinfo to "00:00:00" inside that branch, before sichtbarkeit(3). This way the final state is explicit and does not depend on the order of the tick update. I still need to check how the normal tick formats the text, so the zero value matches that format.

During setup, the chronometer is forced INVISIBLE right before sichtbarkeit(1), which the comment says must run last. That hard-coded call probably duplicates or fights the visibility logic in sichtbarkeit. I remove it so one place decides. I need to confirm that sichtbarkeit(1) or the layout gives the chronometer the intended start state. A test should pin the zero text on expiry and the chronometer's visibility on launch.